The chat screen's bottom navigation code uses field names that do not match what they hold. The navigation view is called down_directionwiews, and the fragment fields are paragraph_fm, engagement_fm, dowimagefm, reltion_fm and fout_fm. None of these tells a reader which tab each fragment belongs to, so anyone changing a tab has to trace each field through the switch. The head screen has the same fields with the same names. I want the names to say which tab each field serves, in both screens. Behaviour and layout must not change.

The activity keeps one BottomNavigationView and five lazily created fragments. In onCreate it finds the view by R.id.scroll_down and attaches mOnNavigationItemSelectedListener. It then clears the icon tint list, creates the FontServicesFragment and loads it. The listener switches on the item id. For bottom_textstyles, bottom_decoration, bottom_artpics, bottom_emoji and bottom_number it creates the matching fragment if its field is still null, calls loadFragment and returns true. Any other id returns false. The mapping itself is fine; only the names are a problem. paragraph_fm holds the text-styles fragment, engagement_fm the decoration one, dowimagefm the art pictures, reltion_fm the emoji and fout_fm the numbers. Neither the field names nor their classes (FashionManagementFragment, PriceAlphabetFragement) say which tab they serve.

The menu item ids already describe the tabs well, so I name each field after its case. That gives text_styles_fm, decoration_fm, art_pics_fm, emoji_fm and numbers_fm. The view becomes bottom_navigation, since that is what it is. I could rename the fragment classes instead, or the layout id scroll_down. Both would reach into other files, other layouts and possibly resources, which is beyond this task. Fields declared private are confined to this class, so renaming them stays local. I leave the classes, the R ids, the listener name and the static extras and request alone.

The edge cases all concern keeping behaviour identical. The null-check-then-create pattern in each case must refer to the same field on both sides. If one half is renamed and the other is not, the code either fails to compile or, worse, keeps recreating a fragment or loads the wrong tab. The initial load in onCreate has to assign and load text_styles_fm, so the first tab selection reuses that instance instead of building a second one. The AdView, the back button and pic_baloon are not part of this rename and keep their names.

The head screen declares the same six fields and has the same switch, so I rename them there too with the same mapping. That keeps the two screens readable side by side. Each set is private to its activity, so neither depends on the other. I should still search the project for the old names in case something refers to them another way, such as reflection or a comment. I expect nothing. The loadFragment helpers are untouched.

There is no new logic to test, so a test should pin down behaviour that must not move. On launch the text-styles fragment is displayed. Selecting each menu item shows the fragment class mapped to it. Selecting the same item twice reuses the same instance rather than creating a new one. A successful compile and one pass through all five tabs on both screens is the main check.